The reissue-record detail screen, like other detail and record screens in the app, only works with AppCompat-based activities. Its presenter casts its view to RxAppCompatActivity before loading a record by apply id. Screens built on the plain RxLifecycle activity need to load the detail too, without a ClassCastException.

RessiueRecordDetailPresenterImpl passes its view to ReissueModel, casting it to RxAppCompatActivity, together with the apply id and a callback whose onComplete hides the dialog. The model methods in ReissueModel, EtcCancelModel and the others take RxAppCompatActivity too, so every caller is tied to the support-library activity. If the view is an RxActivity from the non-support components package, that cast fails at runtime. The model signatures are moving to RxActivity, so the presenter has to cast to RxActivity to keep compiling and to match them.

I could keep both types or overload the model methods, but that splits the API. Moving everything to one base keeps the presenters uniform. InvoiceDetailsPresenterImpl and ChangeEptRecordDetailPresenterImpl get the same two-line change. The remaining risk is views that still extend RxAppCompatActivity: they would now fail this cast. Every view implementing this contract probably needs to be checked to confirm it extends RxActivity. BaseObserver also takes the activity, and its constructor type still needs a look. A test should open the detail screen from an RxActivity host and check that the record loads and the dialog is dismissed in onComplete.